In the image viewer's delete handling, the variable holding the image being deleted is named as if it were a directory, though it is a single image file. The name misleads anyone reading or maintaining this code and should describe what it actually holds.

In View_Image, the delete path builds a File from the entry in CreationGridAdapter.imagePaths at cIndex. It calls delete() on it and, on success, uses the same object's canonical path, falling back to the absolute path, to remove the matching media store entry through the ContentResolver. It also compares the absolute path against the resolved one. All of that works on one image file, yet the variable is called fdeleteDirectory, which suggests a folder is being removed. That invites a wrong reading, for example that the deletion is recursive or that a directory path is expected.

I'll rename it to imageFile everywhere it appears in this block: the delete() call, getCanonicalPath, and both getAbsolutePath uses. This is a pure rename, so behaviour stays exactly the same and imgPath is left alone. Other classes are getting similar naming cleanups, but nothing outside this method refers to this local. A test, if any, would only need to confirm that deleting an image still removes both the file and its media store entry.